The generated binding classes, such as CallBinding, take their binding component as the unclear type c.m.f_2. Code that holds a standard androidx.databinding.DataBindingComponent cannot build these bindings directly. The constructors should accept a DataBindingComponent so they fit the usual data-binding API.

Today both CallBinding constructors take a c.m.f_2. The two-argument one passes it to ViewDataBinding.a with an array size of 12, sIncludes and sViewsWithIds. The three-argument one hands it to the CallOverlayBase constructor. The same pattern repeats across the other bindings, including E2eSelectViewBinding, LoadingSearchBinding, SearchToolbarBinding, ContactDetailsBinding and others. Changing only one class would leave the set inconsistent, so I change the parameter type to androidx.databinding.DataBindingComponent in every one of them. I keep the @NonNull annotations where they already exist. The array sizes, the cast order and the bodies stay the same.

I still need to check that ViewDataBinding.a and each base constructor, such as CallOverlayBase and SearchLayoutBase, accept a DataBindingComponent. If they don't, those signatures have to change together with these, or the build breaks. I also need to find any callers that construct these bindings with the old type. A test should inflate each layout, pass in a DataBindingComponent, and check that the bindings array fills without index errors.